Picking a suggestion from a filtered autocomplete dropdown in the Transfer screen, and in similar screens, fills in or acts on the wrong entry. Once the user has typed, the chosen item should be the one they tapped, not whatever sat at that spot in the full list.

The onItemClick handlers in Transfer take the position argument and index straight into the backing lists: append_pd for the product pick, supplier_list for the supplier, and menu_list for the store. The autocomplete adapter filters as the user types, so position counts rows in the filtered dropdown, not in the full list. Tapping the first filtered suggestion therefore reads element zero of the complete list and shows the wrong name. I fix this by asking the parent for the item actually at that position and looking up its index in the source list with indexOf. That keeps the existing get(position) calls and any parallel lists working without other edits.

I could use the clicked item directly. But the product handler reads append_pd after the position has been remapped against list_pd, so a real index is still needed. That handler depends on list_pd and append_pd sharing order, which I should confirm. indexOf finds the first match, so duplicate names resolve to the first one, and if the item is missing it returns -1, which would throw. The same change is needed in every screen with this pattern. A test should filter the list, tap a suggestion that is not first, and check the text filled in.